The home screen's city card view starts navigation through a helper whose name and methods (`a_2`, `i()`, `c()`, `t0()`, `J()`) say nothing about what they do. The same unreadable chain appears in other home and venue click handlers. That makes the routing code hard to read, review and maintain.

These calls should read as plain route navigation through the router library's own readable builder, and every call site should use it the same way. The behaviour must not change: each tap opens the same route path with the same string extras under the same keys.

In this view, the "more" listener opens "/homeModule/CityListActivity" with a "toptitle" extra of "City Card". The three item listeners each open "/homeModule/CurrentCityInfoActivity" with "id" and "cardId" taken from `datas[0]`, `datas[1]` or `datas[2]`. All of them go through `a_2.i().c(path).t0(key, value).J()`. Judging from how it is used, `c` takes the path, `t0` puts a string extra and `J` fires the navigation. The naming is unclear, though, so I treat that as an inference.

I'll replace each chain with `ARouter.getInstance().build(path).withString(key, value).navigation()` and import the launcher in place of `a_2`. The paths, extra keys and values stay exactly as they are. I am deliberately not restructuring the three near-identical item listeners into one listener that takes an index. That would be a separate behavioural refactor, and here I only want a readable, mechanical swap. The fixed indexing into `datas` is kept as it is. Whether a listener can be attached when the list is shorter than its index is a question the swap neither adds nor fixes.

The same substitution has to happen at every other call site using `a_2`. That includes the overlay pager adapter, the content click consumer, the lines view, the top view holder, the city info listener and the venue information adapter, so the codebase does not mix the two styles. I still need to check that each module declares the router dependency and that the router is initialised at application start. If the dependency is missing the module would not compile, and if the router is not initialised `ARouter.getInstance()` would throw instead of navigating. A test, or a manual run, should confirm the following for each tap: the city list opens with "toptitle" equal to "City Card", and each item slot opens the city info page with string "id" and "cardId" matching its own entry.